In ArticleQuoteMaker.make(), a local LENGTH exists only to alias MAX_QUOTE_TEXT_LENGTH. This redundant indirection makes the expansion logic harder to read and is the kind of thing static analysis flags. The method should use the constant directly and behave exactly as before.

Right now make() copies MAX_QUOTE_TEXT_LENGTH into a final local named LENGTH. It uses it once, to compute extraSpace as the target length minus the span between the word-trimmed positionLeft and positionRight. The comment about expanding boundaries also names LENGTH. The alias adds nothing: same value, same type, one use. A reader has to jump to find out what LENGTH means. I'm doing the same kind of cleanup elsewhere, such as inlining a temporary before a return in BaseArticleFragment and into an addAll call in BlessedTroparionRepository.

I'll drop the local, reference MAX_QUOTE_TEXT_LENGTH in the extraSpace computation, and update the comment to name the constant, so the two don't drift apart. Behavior stays the same. The extraSpace > 0 branch and the trimming calls are untouched. Any existing quote-length tests should keep passing without change. They should cover a selection shorter than the limit, which gets expanded, and one at or above it, which does not.